When a project with requirement references is exported to ReqIF, and the output file is then used as the seed for a later export, each reference shows up as a duplicate relation. Every run adds one more copy, each with a new random id. Exporting again should keep exactly one relation per reference, so that repeated round-trips stay stable.

In the relation walk, for each mapped source and target I scan the group's existing `relationIds`. Entries with a missing end go into `ignored`. An entry that matches the source and target is taken back out of `ignored`. After that scan, a fresh `SpecRelation` is built unconditionally, as the existing comment says, so a match still gets a duplicate with a new id. There is a second, quieter cause. The `SpecRelation` constructor never stores the `sourceS`/`targetS` strings it receives. So a relation created during one export has null string ids, and the scan drops it into `ignored` and never matches it.

The fix has two parts. I track whether a match was found and create a new relation only when none was. I also make the constructor keep `sourceS` and `targetS` whenever both objects are present. When an end is missing, everything stays null as before. The doc comment on the walk needs updating too. A test should export a project with one reference between requirements carrying foreign ids, export it again into the same file, then load that file and assert that there is exactly one spec relation.